On the identity input screen, choosing a nationality does nothing: whichever nationality button the user taps, the request that goes out for a verification code does not carry that pick. Foreign users therefore get sent as the default. The nationality the user checks needs to reach the submitted identity data, and a test should guard it.

The nationality field in InputIdentityActivity builds its radio group and checks a button, but nothing listens for the user changing the check, so the presenter never learns about it. The gender field already reports its pick by position, and the nationality buttons are laid out in the order of NATIONALITY_CODES, so I can do the same here. I will add an OnCheckedChangeListener that finds the checked button and passes radioGroup.indexOfChild(checkedButton) to mPresenter.setNationality. I am not mapping to codes in the view; that stays with the presenter, as it probably does for gender. I still need to confirm that setNationality exists and stores the value as the index.

In the flow test, requestCode currently fills in the names and the carrier only. I will give it a nationality parameter that clicks that child of the nationality radio group. The old no-argument form will delegate with 0, so the existing tests keep their behaviour. The new test picks index 1, waits until the next activity has been started, and checks that CiDataHelper.getInputData() holds "1" under InfoType.NATIONALITY. That pins down that the picked position, not a default, is what gets sent.